The My tab test driver's icon lookup can return a button for an icon that is not actually visible on screen, because it also searches hidden views. A test can then tap an invisible control and pass wrongly, or pick the wrong view. The lookup should only consider visible icons and should match how the search screen tests find icons.

Right now MyTabDriver.iconButton walks the whole view tree. It looks for an ImageView whose drawable Robolectric reports as created from the given resource id, then climbs parents until it reaches a clickable one. It never checks visibility, so an icon inside a GONE or INVISIBLE branch can match. SearchScreensTest has its own private findIcon with the same tree walk, but that one returns null for any view that is not VISIBLE. Having two copies that behave differently lets this bug in.

I'll move that visibility-aware walk into StartDriver as a public findIcon that returns the ImageView. Both tests will use it, and the private copy goes away. iconButton then only climbs to the nearest clickable ancestor, and a null result stays null. The shadowOf, ViewGroup and ImageView imports become unused here. A test should check that a hidden icon is not returned and that a visible one still resolves to its clickable container.